The hand-written Moshi adapters, this one included, pull the default-constructor marker type from a local JsonUtils helper. Its package varies between files (util, jsonutil, even ul), and at least the ul one probably doesn't resolve. All adapters should use one consistent, working source so the project compiles and the adapters behave the same way.

Right now GameLeaderDetailModelJsonAdapter looks up the model's synthetic default-argument constructor by reflection. It passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, imported from util, as the last parameter type, then caches the result in cachedConstructor. The sibling adapters import JsonUtils from util, jsonutil or ul. That scattering is the problem: these copies have to match Moshi's own marker type exactly, and the ul import probably fails to resolve. The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util, which Moshi's generated adapters use. Fixing each stray import would still leave duplicated helpers that could drift.

In this file only the import and the marker reference need to change. The parameter list before it stays the same, and so does the mask logic. The other adapters need the same edit, including the one that uses missingProperty and unexpectedNull. A test should check that decoding with absent isMine/isUser fields still resolves the constructor and applies the defaults.